When the "last entries" option is selected in the view-by-number-of-entries bottom sheet, saving with a count of 0 or a negative number is accepted, even though the error message already says the number should be at least 1. Such counts should be rejected with the same message.

Right now the saveBtnClick observer rejects the save only when inLastChecked is true and noOfEntriesText is null or empty. In that case it posts "Number of entries should be at least 1" to viewModel.message and returns. A value like "0" or "-5" passes this check. So the message promises a minimum that the code never enforces, and a meaningless count gets saved. I keep the empty check and add a second condition under the same inLastChecked guard: trim the text, parse it with toIntOrNull, and reject when the result is below 1. The existing message and early return then cover both cases.

I compare the nullable let result against true on purpose. Text that does not parse, for example something too large for an Int, yields null, and null is not rejected here. A value padded with spaces is trimmed before parsing. Tests should cover "0", "-1", " 0 " and an empty string, all with the option checked. They should also check that "1" saves, and that "0" is not rejected when inLastChecked is false.